StepCollector still declares itself against the opaque W4.h interface, with a method a taking W4.i_2 and y4.d_2. The rest of the flow classes in app.guide are being moved onto the standard kotlinx.coroutines Flow API. StepCollector should plug into that API as a real Flow, so callers can collect it like any other flow.

Right now StepCollector implements W4.h, and its entry point is a(W4.i_2, y4.d_2). Inside, it switches on step to pick a StepContinuation mode, with step 0 to 5 mapping to modes 1, 3, 4, 6, 7 and 8 and any other step to 9. Because of those unclear types, it can't be handed to code that expects kotlinx.coroutines.flow.Flow. ChannelCollector is getting the same treatment, and SourceFlow.collect now takes kotlin.coroutines.Continuation, so StepCollector has to follow or it won't fit. I'll have it implement Flow and override collect(FlowCollector, Continuation). I won't add a bridging adapter, which would only leave two parallel interfaces. The step-to-mode switch stays as it is.

The flow field is still typed W4.Y_2, and the body probably passes the collector and continuation into that type and into StepContinuation. Both need a look so they accept the standard types. Any callers of a() also need to move to collect(). A test should collect a StepCollector for each step 0 through 5 and for an out-of-range step, and check that the resulting mode and the collected values come out correctly.